When a shop registers, the province sent with its details is always the phone's current province, even when the owner picks a shop location on the map somewhere else. A Chengdu shop registered from Shenzhen gets the wrong province. Send the province of the chosen shop location instead, and fall back to the phone's province only when none was chosen.

Right now SubmitCallback puts "provCode" from shopFragment.activity.locationHelper.getPosition().getProvince(). That is where the device is, not where the shop is. A comment even says so. ShopRegisterFragment already keeps the province chosen with the shop location in its province field. That field is private, so I'll make it package-visible and read shopFragment.province directly. If it is blank, for example when no location was picked or the map gave no province, I'll fall back to the device position, using CommonUtils.isBlank so null and empty strings are both treated as missing. The cityCode line below also still uses LocationHelper. I'm leaving it as it is here, but it probably needs a look too.

The registration test should move the map camera to Chengdu while the phone stays in Shenzhen. It should then assert that the submitted store has provCode "四川省", the Chengdu address, latitude and cityCode "510100".